Several trade UI tests each carry their own copy of the helper that finds the visible fragment page in the host activity and of the helper that types into an amount field. The copies drift: some match on a marker view id, others on fragment type. Tests should share one way of finding the shown page and filling a field, so the copies stay consistent and are easier to maintain.

PledgeTest's page(Class) walks the host's support fragment manager. It returns the view of the first fragment that is an instance of the given type and not hidden, and otherwise throws an AssertionError naming the type. Its type(...) casts the et_trade_amount view to EditText and sets the text. LofTradeTest and OtcTransferTest have near-duplicates, but they match fragments by probing for a marker view (trade_amount_view or poli_et_price) rather than by class, and each keeps a private fill. I plan to move both helpers into TradeScreens, which already holds the shared click/dialog utilities, as shownPage(FragmentActivity, Class) and fill(View, int, String). PledgeTest's class-based lookup is the one I keep, because matching by marker id is fragile when two shown fragments share a layout.

This means TradeScreens needs a Fragment import; it already imports FragmentActivity. I also need to check whether it already imports EditText. PledgeTest then drops its Fragment and EditText imports and delegates, keeping page(Class) and type(...) as thin wrappers. The LOF and OTC tests should switch to the class lookup with LofTradeOperateFragment and OtcTransferOperateFragment. The existing tests should still pass unchanged, which confirms the lookup behaves the same. It is worth checking that those fragment classes are the ones actually shown on those screens.